The user test level screen misbehaves in several edge cases. If the server's JSON cannot be parsed, the list stays as it was and no "no results" message appears. When the program and subject match none of the known combinations, the four para columns are left unset, so rows show blank or stale values. A user with an empty name makes that row keep leftover text. Leaving the screen while the progress dialog is open can leak the dialog. The screen should show a clear empty state, "N/A" in unmatched columns, empty names as they are, and close cleanly.

Today `filtersList` starts as null and is only assigned once the first non-empty response is parsed. Anything that touches it before then, such as the column-header sorting or the adapter, risks a null dereference. Starting it as an empty `ArrayList` removes that risk without changing how it is later shared with the adapter and sorted in place. I also need to update the field's comment so it says "empty" instead of "null".

In the parsing loop, the program-name and subject branches pick which JSON keys fill `blParaOne`, `elLastParaOne`, `blParaTwo` and `elLastParaTwo`. When no branch matches, nothing is set, so the row shows whatever the model defaults to. A final else that sets all four to "N/A" makes the gap explicit. The comparisons stay exact and case-sensitive, and the comment should describe the new fallback. In the `JSONException` catch, the code currently just prints the stack trace and dismisses the progress dialog. The user is left with whatever container was visible before. Hiding `recyclerContainer` and showing `noResultsContainer` there matches what the empty-response path probably already does, though I should check that.

In the adapter's bind, the name capitalisation calls `substring(0, 1)` on the user string. An empty string throws there before any view is set. The catch only logs, so a recycled holder keeps a previous row's name, counts and paras. That is worse than just showing an empty name. I'll read the user into a local once and capitalise only when it is non-empty. That keeps "ravi KUMAR" becoming "Ravi kumar" and lets an empty name pass through unchanged. A null user would still throw, and I leave that to the existing catch. Finally, overriding `onDestroy` to call `dismissProgressDialog` before `super.onDestroy()` stops the dialog from outliving the activity. I assume `dismissProgressDialog` copes with a dialog that is absent or already dismissed, and I should confirm that.

Tests should cover several cases. A malformed response should end with the no-results container visible and the recycler gone. An unknown program and subject pair should produce "N/A" in all four para fields. An empty user name should bind without an exception and fill every other view. Sorting before any data arrives should not crash. Destroying the activity while loading should not leak a window.